ItemContent does not build as a working composable. It spells out the Composer and change-flag parameters by hand, so it cannot be handed to a lazy list as item content, and its import of inputOptions does not resolve. It should act as a plain composable that receives only the LazyItemScope.

Today ItemContent implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes scope, composer and changed while also being marked @Composable. That mixes two conventions. The Compose compiler adds the composer and changed parameters to any @Composable function on its own, so declaring them by hand leaves a signature that fits neither a normal function type nor the composable lambda that LazyListScope's item content expects. The better fix is to make the class implement the composable function type @Composable (LazyItemScope) -> Unit and reduce invoke to the scope alone, so the compiler handles the hidden parameters. I also need to fix the import: inputOptions is probably a member of ScreenLayouts in app.ui2, not a top-level declaration, so the import should go through that object.

The body of invoke uses sessionState, courseState and the role check, and none of that depends on the removed parameters, so it stays as it is. The Composer import probably becomes unused, so I should either remove it or confirm nothing else needs it. I still need to check whether any caller invokes ItemContent with three arguments. A test should show that an ItemContent instance can be passed as lazy-list item content and still renders the expected actions, including the third action when the role is null.